The interactors return results through two different home-grown Result types, g3.Result and result.Result. Their case names and field names differ (Error with failure in one, Failure with error in the other). We want every interactor, this wishlist one included, to return Arrow's Either<Exception, Response>. One shared success/failure type is easier to read and compose, and callers stop depending on two incompatible wrappers.

GetUserWishlistInteractor.execute returns g3.Result<Exception, Response>. It matches on the repository's result. On Result.Success it builds a list of ProductAnonymous from result.value and wraps it in Response. On Result.Error it re-wraps result.failure. Because the interface is moving to Either, the return type and the branches have to follow. The failure branch reads `value` on Either.Left, not `failure`. That only compiles if WishlistRepository.getUserWishlist already returns an Either, so I still need to check that. The Interactor base class and asyncSeq probably need to be Either-aware as well, and that also needs a look.

I keep the explicit `when` rather than switching to map or mapLeft. It mirrors the sibling interactors being converted the same way, and it keeps the diff mechanical. The behaviour must stay the same: a null or empty entries list still yields Right with an empty wishlist, and a repository Left passes through unchanged. Tests should pin both cases, plus a populated list mapping to the expected ProductAnonymous entries. Existing tests that assert on Result.Success or Result.Error need updating.